The core and werewolf utility classes have single-letter or suffixed names such as b_2, s, q, t, w, h and l. That makes call sites like s.instance().putString(...) or new w() { ... } impossible to read without opening each class. These classes should get descriptive names that say what they do: an HTTP client, preference storage, a toast queue, a werewolf HTTP callback, and so on. Every caller, tests included, should be updated to match, and behaviour must not change.

Right now this test stores "test_mode" through s.instance().putString, then calls UrlConfig.init() and checks the hosts and IM app ids. It also sends a request with b_2.getInstance().get(UrlConfig.USER_SIG, new w() {...}) and collects onFailed calls. From how they are used, s is the preference store, b_2 is the HTTP client singleton and w is the werewolf-side HTTP callback. The other call sites use the same classes: RankDialog caches "rank_info" through s, HomeHeaderView gates the cup tap on l.LOGGABLE, and SettingDialog reads strings through t. So I am renaming the classes themselves to HttpClient, PreferenceUtils, WerewolfHttpCallback, ToastQueue, WerewolfUtils, DeviceUtils, LogUtils, AppUtils and BaseResponse. Wrapping them in new names would leave two names for each class.

Because this is a pure rename, the test assertions stay exactly as they are. That covers the "", "1" and "true" modes, the startsWith and contains checks, the IM_APP_ID values, and resetting to "1" at the end. The test then shows that behaviour is unchanged. Only the imports and the type references in this file change. Every other caller of these classes has to move in the same change, or the build breaks. That includes fully qualified references like qsbk.app.core.utils.s.instance() and qsbk.app.core.a.b.a in RankDialog. The package qsbk.app.core.a and its subpackage b keep their names, so only class names change. Afterwards I still need to search the project for any leftover references.